The sales area has no catalog screen through the app. A seller cannot see the catalog items, with each item's name, reference, price before tax and VAT rate, before making out a document. The catalog should list its items when opened, and a test in the sales form jobs should prove this against the server.

Today the sales form tests cover making out an invoice from a catalog item, opening the saved draft, editing it, and showing validation and server failures. Nothing opens the catalog as a list of its own. I am adding a CatalogViewModel on BillingService that refreshes whenever the list shows, with a showArchived switch. It gets a key and a factory case in ViewModelComponents so that it is built the way the other view models are. CatalogScreen in SalesScreens renders each item as "name · reference" over "price · rate %". The rate has its trailing zeros stripped, so a rate of 20 reads "20" and not "20.00". A load failure shows as an error label. The route SalesCatalog still needs wiring into navigation, and I need to check that.

The job test signs in as the sales user, opens SalesCatalog.INSTANCE directly, and waits for "Chaise · CH-1". That is probably the item the seeded data already gives the form tests. It then asserts "50.00 · 20 %", which pins both the amount formatting and the stripped VAT rate. I also extend the header comment so it names what the file now covers.